After a sync, the decision to store a new list version in SelfProSyncService should match the decision that triggered the download. Today the version comparison is evaluated twice, at the download and again before the preferences are written, so the two could disagree. Each sync should decide once whether the version is new. The picture-copy success flag should also be easier to read.

In the sync body, a check that downloadJsonVersion.getCurrentVersion() differs from appList.getJsonVersion() (ignoring case) decides whether to build the URL and download the new list and icons. Near the end, the same expression is evaluated again to decide whether to put the new name into SELFPRO_CRT_JSON. The comments there say the write is meant to follow the download decision. Recomputing it invites drift: if appList or its version changes between the two points, the write decision would no longer match what was downloaded. I still need to check whether anything in between can do that. I will compute the comparison once into a local boolean, newVersion, and use it in both places. This is clearer than keeping two copies of the expression in sync by hand. AdsSyncService has the same pattern, so it gets the same treatment.

Separately, in the asset-copy loop the assignment is already inside a branch guarded by allSuccess. Writing allSuccess && before putFileInInternal there is redundant. Assigning the call's result directly has the same effect and reads more plainly. Neither edit should change behaviour when appList stays untouched. A test should pin down two cases: with a matching version, nothing is downloaded and SELFPRO_CRT_JSON stays as it was; with a differing version, the download runs and the new version name plus ".json" is stored.